The timer loop that decides when to refresh banners and when to show an interstitial keeps its two elapsed-time values in variables named now1 and now2. The names say nothing about what each value measures, so it is easy to mix them up. That matters because one feeds the banner sync check and message 3, and the other feeds the interstitial check and message 2. I'd like these values, and similar opaque names elsewhere in the app, to say what they hold, so the ad timing logic can be read and changed safely. Behaviour must stay exactly the same.

On each tick the loop in Timer sleeps for delay and then calls getBetweenNow twice. The first call is against timeToRunApp and the second against timeToShowInterestitalAd. It stores the results in now1 and now2 and logs both. If drop_sActiveTimeInrestical is set, it zeroes now2. It compares now1 with mSettings.BANNER_SYNC_TIME to fire message 0, and now2 with mSettings.SYNC_TIME, together with the stop flag, to fire message 1. Both checks require settings.isForeground(). It then sends now2 as message 2 and now1 as message 3. The surrounding comment talks about elapsed seconds, so I am naming the values secondsSinceRunApp and secondsSinceInterestital. I'm keeping the project's existing "Interestital" spelling so they match the related fields and the listener interface. I still need to confirm that getBetweenNow really returns seconds, because the name should not claim a unit that is wrong.

This is a pure rename inside one block, so the risk is swapping the two values. I'll check each use carefully. The drop branch must zero the interstitial value and not the run-app one. The >= comparisons stay as they are. The timestamps are still reset and saved before the message is sent. Message 2 must still carry the interstitial value and message 3 the run-app value. The log text stays the same except for the variable names.

The same cleanup applies elsewhere, and each one keeps its behaviour. HandlerController's static SIL field becomes showInterestitalListener. setOnSIListener becomes setOnShowInterestitalListener, which means BaseActionBarActivity's caller has to change too. I still need to check the project for any other callers of the old setter. The fragments' dialog handles named c become dialog. There the repeated c.window!! can use the already null-checked window local, which is equivalent inside the if. The comparator parameter t1 becomes other, p1 in onTransitionCompleted becomes currentId, and word1 becomes candidate.

There is no new logic to test. What's worth pinning down is that the ad triggers still line up. After the banner interval passes in the foreground, message 0 fires and message 3 reports the run-app elapsed time. Message 1 stays blocked while the stop flag is set. While the drop flag is set, message 2 reports 0. A build of the whole project will catch any missed rename of the setter.